Several touch-handler callback interfaces give the same long-press event numbered names, such as onLongPress3, onLongPress4 and onLongPress5. This makes the code confusing and inconsistent. Each callback should expose one plain onLongPress method, so implementers see a single clear, uniform contract.

In MagnifierTouchHandler, the gesture detector's onLongPress override calls callback.onLongPress3() on the MagnifierCallback interface. The Javadoc above that interface also names onLongPress3. SlimFaceViewTouchListener's TouchCallback does the same with onLongPress4, and BlackEyesTouchListener's callback with onLongPress5. The numeric suffixes carry no meaning I can find. They probably exist only to tell the names apart, but each interface is separate, so a shared onLongPress name causes no clash. The one inherited onLongPress in each class is the GestureDetector listener override, and it takes a MotionEvent. The callback method takes no arguments and is called on the callback object, so the two do not collide.

I'm renaming the interface method in each listener, along with the call site inside each gesture listener and the Javadoc mention here. Every class that implements these interfaces, or calls these methods, also needs updating, or compilation breaks. Those classes still need to be found across the project. This is a pure rename, so behaviour stays the same. A check only needs to confirm that a long press still reaches the callback, and that a null callback is still skipped.